When I tap a log entry, the detail sheet tacks the date/time and filter id onto the end of another line's text, joined by a " · " separator. That makes the line long and hard to read. The timestamp and filter detail should appear on their own in the detail line.

Right now the click handler builds `str` in one of two ways. If `str4` (the filterId) is empty, it is the medium date/time string alone. Otherwise it comes from `R.string.log_detail` with the timestamp and the filterId. Before building `str`, the handler reads `textView3`'s current text, and afterwards sets `textView3` to that text plus " · " plus `str`. So the detail line is glued onto whatever `textView3` already holds, instead of going into its own view. I'll drop the read of `textView3` and set `str` directly on `textView`. That leaves `textView3`'s content alone and gives the timestamp/filter text its own slot. I'm not keeping a concatenation variant, because the separator-joined line is exactly what's wrong.

The empty-filterId branch and the non-null requirement on `str4` stay as they are. I still need to check that `textView` isn't already written elsewhere in this handler, that the sheet layout shows it, and whether any other file relied on the combined `textView3` text. A test should open a log entry with and without a filterId. It should check that `textView` shows exactly the timestamp, or the formatted `log_detail` string, and that `textView3` has no " · " suffix.